The screen-service test for the GPS workout share page presses its buttons with direct click calls, which fire the handlers even when a button has no size or sits under something else. A real user taps the screen. The share action should be pressed the way a finger would, so the test fails if the button cannot actually be reached. This matches the other page tests.

Right now the test waits until `vm.mapController` and the workout with points are ready. It then calls `performClick()` on `iv_play`, waits for `vm.video` and `vm.playSate`, and calls `performClick()` on `action1`. The last step expects a started-activity-for-result. `performClick()` runs the listener without checking the view's bounds or what lies over it, so a layout regression would go unnoticed. I want to use the shared tap helper the other page tests are moving to. It probably sends a touch at the view's on-screen position.

`iv_play` is the exception. It has no image in `activity_share_gps_workouts.xml`, so it measures 0 px and a finger tap cannot land on it. The workouts part is expected to fix that. Until then I keep `performClick()` there and leave a comment explaining why, so nobody "fixes" it early. `action1` does get the tap. The test should still confirm that the tap on `action1` starts the next activity for a result, which shows the tap reached its listener.